When the incoming-call screen closes, the pulsing circle animation around the caller keeps running. It restarts itself indefinitely and is never torn down. This leaks work after the screen is gone and can keep test loopers from going idle. The animation should stop once the screen's view is destroyed.

ScreenIncomingCall starts the circle's heartbeat in onResume through heartBeatScreen.postInit(), but nothing stops it. The pulse probably restarts itself from its end callback until its finalize() runs. A running animation keeps references alive, so the object is never collected, finalize() is never called, and the loop continues after the screen is gone. The right fix is to tear it down with the view. I'll override onDestroyView, call super, then call heartBeatScreen.finalize() directly.

Stopping it in onPause would be wrong, because onResume restarts it and the screen can pause while the call is still ringing. Since finalize() declares Throwable, I'll catch it and log it through the project's Log with TAG. That means I need to add the Log import. A test should open the incoming-call screen, destroy it, and check that the main looper idles with no animation frames still queued.